The PDF/A-1b validator still depends on the old drawing2 geometry and color types, Color2 and RectF. Related code, including the texture and gradient brush interfaces, GradientBrush, the SVG filter builder, the border/padding gradients and the PDF converter, is moving to the consolidated Color2 in the brushes package and RectangleF in the imaging stroking package. The validator should use the same types so the shared primitives line up across the code base, with no change to how image copies are drawn or checked.

In the image-handling part of PdfA1bValidator, the code builds two rectangles from (0, 0, width, height) with RectF. It converts both with toRectangle() and passes them to Graphics2.drawImage together with the mode value 2. A second branch builds two more RectF from the source bitmap's float width and height before writing to a MemoryStream. Color2 is imported from drawing2. Across the project, RectF is being replaced by RectangleF from com.aspose.python.pdf.internal.imaging.internal.stroking, and drawing2.Color2 by com.aspose.python.pdf.internal.brushes.Color2. Leaving this file on the old imports would keep it tied to types the rest of the code is leaving behind.

This is a plain rename at each site: swap the imports and replace RectF with RectangleF in the four local declarations. I'm relying on RectangleF having the same (x, y, width, height) float constructor and a toRectangle() method. I still need to confirm that toRectangle() on RectangleF gives the same integer rectangle that drawImage expected from RectF, including how it rounds. Here the origin is 0 and the sizes come from bitmap dimensions, so that should not matter much. I also need to check whether Color2 from the brushes package exposes the same members this file uses, such as the marker-gray comparison. I won't add an adapter or keep both types in parallel, because the other files are moving in the same way.

Any remaining references to drawing2.RectF or drawing2.Color2 elsewhere must be migrated as well, or compilation will fail. A test should run the validator on a document with an image that contains the marker gray and on one without it. It should check that the kept-copy path and the JPEG fallback are chosen as before and produce identical output.